From the enterprise disk page, users cannot rename an online document. The disk service should take a new title for a document identified by its id, and store it trimmed. It should refuse an empty or blank name, refuse an unknown document, and report the outcome to the caller. This matters so that the page can offer renaming at all.

The disk service already resolves spaces from its cache and returns their names normalized. It has nothing that changes a document's title, though. The document service is gaining a findDoc lookup, which searches the created and imported tables by docid. I can use that directly to get the QQDocItem and set its title bytes, rather than go through the asynchronous FetchDocInfo path. I fold the outcome into one code: ERR_NOT_FOUND when the lookup returns null, ERR_BAD_NAME for a null or blank name, and 0 otherwise. The title is stored as the trimmed name in UTF8. The shareCode parameter is accepted to match the caller's signature but is not used here.

The callback may be null, so I guard it. When it is present I deliver the result through answer, with an empty string as the message. A test should cover three cases. A known doc is renamed, with whitespace trimmed. A blank name leaves the title unchanged and returns ERR_BAD_NAME. An unknown id returns ERR_NOT_FOUND.